On the image selection screen, the album arrow next to the album name is now a text view in the layout, but the screen's binding still treats it as an image view. Binding the screen can then fail, or callers use the wrong view type. The binding should match the layout. Selection mode should also stay clean: once items are picked, no visible "Albums" or "Select" label should remain.

FragmentImageSelectionBinding declares ivAlbumArrow as an AppCompatImageView. It takes that type in its private constructor and looks the view up by R.id.iv_album_arrow through ViewBindings.findChildViewById, into a local of that type. That lookup is generic, so the element in the layout decides the runtime class. If that element is now a text view, assigning it to an AppCompatImageView probably throws a cast error as soon as the screen binds. I change the field, the constructor parameter and the lookup local to TextView, and import android.widget.TextView. I keep the AppCompatImageView import, because ivBack and ivClearSelection still use it. I don't go the other way and keep an image view. The sibling bindings already move their icon views to TextView: gifIcon, addButton, clearButton and closeButton. The hand-written ImageSelectionInflater now looks up gifIcon as a TextView too, so this screen should follow the same pattern.

Any code that treats ivAlbumArrow as an image, for example by setting a drawable or tint on it, still needs a look, because those calls won't compile against TextView. Since the arrow is now text, it also counts when the test gathers visible texts. The test should select two images, check that "2 selected" appears, and then assert that no visible text on the screen reads "Albums" or "Select". That way the album header pieces stay hidden while in selection mode.